The registration screen's private `send` helper spells out its request parameter type with a full package path. Every other model type in that file, such as `BaseResponse`, is imported and used by its short name. The signature should read the same way so the file stays consistent.

Right now `send` in RegisterFragment is generic over `T : BaseResponse`. It takes a request typed as `com.obvevex.teknosa.model.api.BaseRequest`, while `BaseResponse`, `ApiClient` and the request classes from the `model.api.request` package are already imported. The long name is noise in a signature I read often. It also makes the parameter look as if it came from somewhere unusual. The fix is an import of `BaseRequest` next to the `BaseResponse` import, plus the short name in the signature. I'm not adding a type alias or moving the helper into `BaseFragment`, because either would be a bigger change than the problem calls for.

The edge case to check is a name clash. If another `BaseRequest` is already visible in this file, the short name would resolve to the wrong type, so that still needs a look before importing. Behaviour stays the same: `send` still bails out when `callbacks` is null, clears the error and shows progress. No test changes. The project compiling and the existing register flow still working is enough.